The rating-step click listener for past delivery orders is typed against FragmentDeliveriesOldOrders.OldOrderHolder. The object that should own the rating flow and receive it is the orders adapter, FragmentDeliveriesOldOrders.OrdersAdapter. Because the types do not match, the listener cannot be wired to the adapter. Retype the listener so the rating prompt steps forward and back correctly for each old order.

RatingStepClickListener stores a final `owner` typed as FragmentDeliveriesOldOrders.OldOrderHolder. The constructor takes that type as its first argument, and onClick copies it into a local of the same type. The other fields stay as they are: the forward flag, the ratings array, the two layouts, the next/skip texts and the two images. What needs to change is the owner's type. The callers, and whatever onClick does with the owner, expect the OrdersAdapter nested in FragmentDeliveriesOldOrders. Other click listeners are being retyped to their adapter types in the same way, for example CartManager.SubFoodAdapter and FragmentCart.CartAdapter.CartGroupAdapter.CartItemAdapter. I'm keeping this one consistent with those.

I'll change the field, the constructor parameter and the local in onClick together, so the class compiles as a whole. The remaining onClick logic probably calls methods or reads state on the owner. Those members need a look to confirm they exist on OrdersAdapter. The code that constructs this listener also needs checking, to make sure it passes the adapter. A test should click both forward and back on a rating step and check that the step moves and the ratings array is updated through the adapter.